The VillagerArrowEntity class is hard to read and maintain. The COLOR tracked-data key is declared in one place but assigned in a static block at the bottom of the file. Iterators over status effects are raw types that need explicit casts. The color-unpacking code uses single-letter names like i, d, e and f, and one else branch is mis-indented. I want the class cleaned up so it reads naturally and compiles without raw-type warnings. Arrow behavior, colors, particles, NBT handling and effect application must stay exactly as they are.

Right now the class declares COLOR as a static final tracked-data key and assigns it in a static initializer at the end of the file, via class_2945.method_12791 with class_2943.field_13327. Anyone reading the field has to scroll to the bottom to see where it comes from. In several places, namely the stack constructor path, NBT write, NBT read and effect application, the loops use a raw Iterator and cast each element to class_1293. getColor also casts the data tracker result to Integer. The particle code in spawnParticles and method_5711 unpacks the packed color into d, e and f from a local called i.

The problem is clarity, not behavior. Raw iterators trigger raw-type warnings and hide the element type. The cast is there only because the iterator is raw. Single-letter names make the 0xRRGGBB unpacking harder to follow, even though a comment already explains it.

I'll put the COLOR initializer on the declaration and drop the static block. A single static field initializer and a static block run in textual order, so there's no ordering concern here. I'd rather keep the explicit while loops than switch to enhanced for loops. That keeps the change minimal and easy to check against the current logic. In the effect-application method, one iterator variable is reused across two collections: the potion's method_8049 list and this.effects. So its declared type must be Iterator<class_1293>, which fits both, assuming method_8049 returns a list of class_1293. It probably does, given the current cast, but I should confirm it compiles. The same goes for class_1844.method_8060 and method_8068. If any of them returns a wildcard or raw type, the generic declaration would fail, so I need to check their signatures.

Renaming i to color and d, e, f to red, green, blue is purely local. I'll also write the blue channel as color & 255 instead of shifting by zero, which is identical arithmetic. In getColor, removing the explicit Integer cast relies on method_12789 returning the generic type for a class_2940<Integer>. Auto-unboxing to int still happens. If the tracked value were ever null it would throw, same as before, so nothing changes there. The mis-indented super.method_5711 call in the else branch just needs realigning.

One edge case to preserve is the -1 sentinel. In the constructor it means "derive from potion and effects". In the particle paths it means "draw nothing". Both comparisons stay the same, only renamed. The potion effect scaling, Math.max(duration / 8, 1), is untouched, and so is the ordering in NBT read where the color step runs last.

No other code should need changes, since every edit is private or local and the public signature of getColor is unchanged. For testing, the existing behavior is what should be pinned down. An arrow made from a tipped stack with a custom color should report that color. One with the custom color at -1 should derive a color. NBT round-tripping should keep the effects and the color. On hit, potion effect durations should be divided by eight with a floor of one, while custom effects are applied unscaled. A quick particle check that 0xFF8000 unpacks to 1.0, about 0.502 and 0.0 would confirm the renamed channel math matches.